The search results screen no longer builds against the current app code. It passes itself, an activity, to the search-history helper, but that helper only accepts a fragment. It does not import the app's resource class. It also still refers to the old tracker, result-fragment and category classes and to a navigator field that no longer fits. The screen should compile and work as before: save each system search query to history, show results for the keyword in its container, and report its screen view.

Today the activity handles two entry points. For an ACTION_SEARCH intent it reads SearchManager.QUERY, stores it with SearchHistory.addHistory under the "historyItem" key, and builds a FragmentNavigator for R.id.fl_container. The other path reads the "com.torlanix.searchview.SEARCH_KEYWORD" extra and builds the same navigator. Both paths create the result view with SearchResultFragment.newInstance(query, CategoryType.Shop, 2255) and assign it to navi.fragmentArguments. That field name suggests arguments rather than a fragment. onStart sets the screen name from productselection_title and then sends the hit through EcommerceTracker.

One compile failure comes from the history helper. addHistory takes a BaseFragment3, and the activity passes `this`. The helper only needs getSharedPreferences, which an activity provides. So I am retyping the helper's parameter to BaseActionBarActivity and renaming the method to add, instead of adding a second overload that duplicates the preference logic. Any remaining callers that pass a fragment still need a look, because they will stop compiling. I am also adding the com.torlanix.R import and switching to Analytics, HotKeywordHost and PageSource.Shop. The navigator gets its fragment through navi.fragment, and I am keeping the same query and the 2255 value. I am leaving the call order in onStart as it is, so the screen name is still set before the hit is sent.

A test should check three things. First, an ACTION_SEARCH intent stores the query under "historyItem" in the "com.torlanix.searchview.searchResult" preferences. Second, both entry paths place the result fragment in R.id.fl_container with the Shop source and 2255. Third, the screen name is set before sendScreenHit runs.